Grabbing a frame from a video leaks the native MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws, as with a bad or unreadable path. The retriever should always be released, even on failure, so repeated failed thumbnail requests don't pile up native resources.

Right now the method in ImagePickAction creates a MediaMetadataRetriever, calls setDataSource(path), pulls a frame with getFrameAtTime at second * 1000 * 1000 microseconds using OPTION_CLOSEST, and only then calls release(). If setDataSource throws, which it does for invalid or inaccessible files, or if frame extraction throws, release() is skipped. The retriever holds native state, so each failure leaks it. The exception itself still propagates to the caller.

Wrapping the two calls in try/finally with release() in the finally block is the smallest fix. It keeps the same exception behaviour and the same return value, and it guarantees cleanup on every path. Catching and swallowing the exception here would silently change what callers see, so I'm not doing that. If callers should get null on failure, that is a separate decision, and I'd check the call sites first. A test should hand the method a nonexistent path and confirm that release still runs while the exception still surfaces.